The lecture touch and click handlers compare the stored lecture orientation against bare numbers 1 and 2. Whoever reads the code has to know what those numbers mean. The check should be written so that it plainly reads as "landscape", with portrait as the default, and behaviour should not change.

When an up event arrives, ArticleTouchListener reads Constants.LECTURE_ORIENTATION from the user's shared preferences, with 1 as the default. It calls showLandscapeLectureTitle only if the value is 2 and mLectureActionBarBg is GONE. The 1 and 2 are the values of Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The code and its comment never say so, and the comment just repeats the numbers. So I'll use those framework constants for both the default and the comparison, and reword the comment as portrait and landscape. The numeric values stay the same, so stored preferences are read exactly as before.

I'm using Configuration's constants rather than new ones in Constants. The stored value is probably written from a Configuration orientation somewhere, though I still need to check the writer. The Pdf, VideoLecture and VideoMashup click listeners use the same check and should change the same way, so the four stay consistent. A test should confirm the title shows only for a stored landscape value with the bar GONE, and that a missing key does not show it.